Many Toast calls across the app pass a bare 0 as the duration argument. A reader can't tell what 0 means without knowing the framework, and lint may flag it as a wrong constant. Every such call should use the framework's named short-duration constant, with no change in behaviour.

In this base upload-photo activity, the gallery-failure branch of the activity-result handling and the two open error hooks, onActivityResultErrorOnCamera and onActivityResultErrorOnGallery, all build their toasts with a literal 0 for duration. The same literal shows up in many other activities, fragments and adapters, in both Kotlin and Java. One of them, in CityPickerFragment, even has a comment explaining that 0 means a short toast, which shows the literal doesn't speak for itself. Toast.LENGTH_SHORT has the value 0, so swapping it in keeps the timing the same. It is the documented constant the duration parameter expects.

I'm not adding a shared helper or extension for showing toasts. That would touch every call site further and change structure just to fix a readability issue. The fix is a mechanical one-for-one substitution that leaves messages and surrounding logic alone. There's nothing to test at runtime because the value doesn't change. Lint, or a search for makeText calls still passing 0, can confirm that none are left in the other files.